The image-element binding stores its count and ArticleContent label in fields named mPosition and mTab, left over from a tab view. The names mislead anyone reading or extending the binding. The fields should be named for what they hold, with no change in behaviour.

Right now setCount writes the boxed Integer into the inherited mPosition field. setLabel writes the ArticleContent into mTab. executeBindings then reads those same two fields back as Count and Label. It works, but the base class ItemElementImageBinding declares the fields, and its doc still describes a position and tab data for a tab view. So nothing in the naming matches the image element, and the setter comment has to explain that "position" really means count.

I'm renaming the protected fields in the base class to mCount and mLabel and updating its doc to say the fields hold the text-size level and the label. In the impl, the setters and executeBindings switch to the new names, and the setter comment no longer needs the workaround wording. mCount stays a boxed Integer, so it is still null until set. The dirty flags 0x2L and 0x4L stay as they are, and so does requestRebind. Other subclasses or generated code that touch mPosition or mTab probably need the same rename, so I'll search for them.

A test should set a count and a label and confirm that executeBindings picks both up as before.